The offline store tests only check that a city's province download goes to DownloadManager and lands in the database (J21). Nothing checks what a user does next: going offline and browsing the downloaded city's places, deleting that city, or what happens when someone without the offline pass opens the downloaded-cities drawer. Those are the paths that matter once a user is out of coverage. I want tests for those journeys. Each test should also start clean, because state from one test can carry into the next and make results depend on test order.

The test class sets up a fresh user, locates the device in Rome, builds `ThousandHomeActivity` and settles. Its setup clears `StatusTracker` and `CITYDOWNLOADED`. The one existing test, `downloadProvince`, searches Fiesole, clicks the row's download button, checks that the first DownloadManager request targets the Firenze offline URL with a token, completes the download, and asserts that Firenze is in `CITYDOWNLOADED` and the download button is gone. It covers J21 and nothing after it.

Once I add more tests to this class, the setup is no longer enough. Clearing `StatusTracker` probably does not reset the account it holds, so I also set the account to null. `IS_ONLINE` has to be forced back to true, because a test that flips the network off would otherwise leave later tests offline. The bigger risk is the ORMLite helper. It lives on across tests in the same JVM, so places stored by an earlier download would still be there. I delete all nodes through `NodesService` on the helper from `OpenHelperManager` before signing up. Setup also has to clear the shadow activity's queue of started activities after settling, because the home screen may start something during launch, and the store-intent check must see only what the button click starts.

The download steps move into a private `downloadFirenze` helper: search Fiesole, click download, settle, complete the download, settle. `downloadProvince` and the new browse test both use it. `downloadProvince` keeps the same assertions in the same order, and they now run after the download has completed. The URL assertion reads the recorded request, so it still holds after completion. A second helper, `offlineRow`, opens the right drawer menu item, taps the offline-data icon, settles, and returns the first non-header row of the search list, or null when the list has no rows past its headers. Offline views are reached only through the drawer, so putting that in one place keeps the tests short. Returning null instead of throwing lets me call it just to open the empty list after a delete.

For J22 the test sets the offline-pass state itself instead of going through a purchase, switches the network off, and settles. The downloaded row should show its delete button. Clicking the row's container should load `HomePlaceFragment`, found by tag. Its node map should contain "Galleria degli Uffizi" and not "Colosseo". Checking for a Rome place matters because it shows the list comes from the Firenze rows in the database and not from the Rome results loaded online. I collect the titles into a list and use its string form as the assertion message, so a failure shows what was actually loaded.

Deleting needs three checks. `CITYDOWNLOADED` is empty. After reopening the drawer, the "no city downloaded" text is visible. The database's downloaded-provinces query returns nothing. That confirms the delete reached the database and did more than hide a row.

The third test runs without the pass. Opening the offline drawer should show the block panel, and its button should start `ThousandPurchaseActivity`. I check the component class name of the next started activity, which is why setup must have cleared any launch-time intents first.